The end-to-end check that the command-line minify option produces minified output lives in the minifier's unit tests, where it drives the CLI itself against the example app. It belongs with the other CLI flag tests, next to the flag-override coverage. That keeps the minifier tests about the minifier alone.

Today CIScriptMinifierTest has a test, minifyFlagOfTheCommandLine, that builds the example app through CIBuildAppCLI with --minify and --include main.clx. It swaps System.out by hand and reads main.clx.js from the output folder. That test is about command-line flags, not about the minifier. CIBuildAppCLITest already has flagsOverrideTheProjectSettings, which builds EXAMPLE with --language and --include main.clx. Right now that test only checks that main.clx.js exists, not what it contains.

I'll fold --minify into that same run instead of adding a second build. The check on main.clx.js becomes stronger. It must still contain cpr.core.App("main" and must no longer contain a newline followed by a tab. That shows the app script really went through the minifier while the flags overrode the project settings. The checks that language.js is there and that sub/detail.clx.js is not stay as they are. The read helper probably already exists in the CLI test, but that still needs a look. After moving the test, the minifier test no longer needs the File, Files, TemporaryFolder, Rule or CLI imports, so those are removed too.